In the word game activity, the play button field is called playButton1. The "1" suggests there are several play buttons, but there is only one. The name misleads anyone reading the save-game click handler or the view setup. The field should get a plain name that matches what it is. Behaviour, layout and resource ids must not change.

The activity keeps a single ImageButton field for the play control, named playButton1. The view setup looks it up with findViewById on R.id.g_tb_game_play. The click listener attached to it stores level, playCount, lives, roundNumber and totalScore through GameSettings.setSaveGame. It then sets the button's background to n_btn_study_play and shows k_MSG_SAVE_GAME. Nothing suggests a second play button, so the numeric suffix is only noise, and it invites a reader to go looking for a sibling that doesn't exist. Renaming it to playButton is a pure identifier change inside this file. It keeps the layout id g_tb_game_play and the drawable as they are.

Every reference has to move together: the declaration, the setOnClickListener call, the setBackgroundResource call in the handler, and the assignment in the view-lookup method. The field is private, so no other class should depend on the name. I'll still search the rest of the file for any stray playButton1 use and make sure it compiles. There's no behaviour to pin down with a new test. A successful build plus the existing save-game flow behaving the same is enough.